Three problems in our shared text field components need fixing. First, when text in a regular field gets longer than the visible area, the drawn text stays still while the caret and selection scroll, so the characters no longer line up with where the user is typing. Single-line fields should scroll sideways and multi-line fields should scroll vertically, with the glyphs always matching the caret. Second, the OTP field accepts more than six digits, whether typed, pasted or autofilled. Third, supporting text under a field in an error state uses the normal placeholder colour instead of the error colour.

In the state-based text field, the decorator draws the visible text itself with a plain Text that uses mergedTextStyle, as the comment above it explains. The inner BasicTextField still handles the caret, selection and scrolling. This works while the content fits. Once it overflows, BasicTextField scrolls its internal content with a scroll state of its own, and the decorator's Text knows nothing about that. The Text also lays out against the decorator's bounds, so a single-line value wraps or gets cut off instead of extending past the edge. The caret moves to where the glyphs would be after scrolling, but the drawn glyphs never move.

My fix is to own the scroll position. I create a scrollState with rememberScrollState and pass it to BasicTextField, so the field's internal scrolling writes to state I can read. Then I make the overlay Text follow that value. I considered dropping the custom Text and letting the field render its own glyphs. But the decorator deliberately draws them so the style stays consistent, and the comment warns that the two must stay in sync. Mirroring the scroll is the smaller change.

The overlay needs several things. I set softWrap off only when options.lineLimits is TextFieldLineLimits.SingleLine, so single-line text stays on one line the way the inner field lays it out. I use matchParentSize so the Text fills the same box as the field, plus clipToBounds so overflowing glyphs don't paint outside it. Next comes an unbounded wrapContentWidth aligned to Start for single line, or an unbounded wrapContentHeight aligned to Top for multi-line, so the text measures at its full size. Finally an offset by the negative scrollState.value, on the x axis or the y axis, shifts the text. I read the value inside the offset lambda so scrolling only re-places the text and doesn't recompose it. One thing still needs checking: whether the inner field has padding that the overlay doesn't, which would leave a constant gap.

The other two fixes are small. In the OTP BasicTextField, both onValueChange and the SmsOtpCode autofill callback pass input through take(6), so pasted or autofilled codes can't exceed six characters. SupportingTextLayout picks StatusColors.error when isError is set and keeps placeholderColor otherwise.

Tests should check a few things. In a single-line field, text longer than its width with the caret moved to the end should show the overlay shifted left by the scroll value. A multi-line field limited in height should behave the same way vertically. Short text should show no offset. The OTP field should keep only the first six characters of a longer typed, pasted or autofilled value. Supporting text should use the error colour only while isError is true.